The chapter-wise performance call is typed with its own response model, Performance_Response1, which duplicates the general Performance_Response. Having two near-identical models for one kind of performance data is confusing and makes drift likely. The chapter-wise endpoint should use the shared Performance_Response model, with the duplicate no longer referenced.

Today getChapterwisePerformance in ApiInterface returns Call<Performance_Response1>. ChapterwisePerformancePresenter and the ChapterWisePerformance activity carry that type through the callback and onPerformanceSuccess. The presenter reads isStatus() from it, and the activity reads getPerformance_parentWises(). I want the endpoint to return Performance_Response instead. That works only if Performance_Response exposes isStatus() and getPerformance_parentWises() under the same JSON field names. I need to check that before switching, because Gson otherwise leaves the list null and the activity quietly shows its empty or missing page. Keeping Performance_Response1 and renaming nothing is the other choice, but it keeps the duplication I want gone.

The Retrofit method signature changes, so every caller has to change with it. The presenter's Call, Callback, onResponse, onFailure and PerformanceInterface.onPerformanceSuccess move to Performance_Response, and so do the activity's override and its import. The unused import in ApiInterface goes too. Any other use of Performance_Response1 still needs a search before the class can be deleted. A test should feed a sample chapter-wise JSON body through Performance_Response. It should check that status and the parent-wise list come out populated.